Loading MessageSeverity fails because its schema type handle, "messageseverity8d26type", does not match the compiled XMLBeans type system it names. Every Factory method then breaks. The interface needs to resolve its type against the current compiled schema, consistent with its sibling types.

MessageSeverity resolves its static SchemaType at interface load. It looks up the type system "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA" on its own class loader and calls resolveHandle("messageseverity8d26type"). The comment notes that the handle must match the compiled schema resources, or every Factory method fails. The sibling interfaces are resolving against that same s4F454... system with new handles, for example AbstractTypeEnum (which MessageSeverity extends), LogIndexType, DriveType and WellsDocument. So the old handle probably no longer exists in the regenerated system. The type-system name is already right here, so only the handle needs to become "messageseverity7675type". Patching lookups at runtime or adding a fallback would hide the mismatch rather than fix it.

The handle strings must match the compiled .xsb resources exactly, so the remaining changed files need the same check. A test should load MessageSeverity.type and assert that it is non-null. It should also assert that the base type chain reaches AbstractTypeEnum.type, and that a Factory parse of a valid value succeeds.